Fetching the user's current language in the language repository still goes through the old `api.requestFlow` path and maps the response with `mapCurrentLanguage`. It should use the shared remote source and the common language mapping, as the rest of the app now does. The English fallback on failure must keep working.

Today `fetchLanguage` builds a flow from `api.requestFlow(CurrentLanguageRequest())`. On `ApiSuccess` it maps `result.value.data` through `mapper.mapCurrentLanguage`. On `Failure` it touches `result.error` and falls back to English. I want this call to go through `remoteSource.flowRequest` instead, with the response type stated explicitly as `CurrentLanguageResponse`. That means adding an import for it. On that path the success type exposes its payload as `result.data`, not `result.value`. I also want to reuse `mapper.mapLanguage` on the inner `data` rather than keep a dedicated current-language mapping.

The `Failure` branch and its English fallback stay as they are. I still need to check a few things. `remoteSource` has to be available in this class, and `LanguageEntityMapper.mapLanguage` has to accept the type of `CurrentLanguageResponse.data`. `mapCurrentLanguage` can probably go if nothing else calls it. A test should cover both paths: a success maps to the expected `LanguageUI`, and a failure still yields the English fallback.